Header rows in the base recycler adapter get their view type from their position. When headers are removed, replaced or reordered, the same view type can end up standing for a different holder class. RecyclerView may then reuse a cached holder of the wrong class for a header, so the header shows the wrong layout or fails when it is bound. Each header holder class should keep one view type that never changes for the life of the adapter. Headers of the same class should share that type.

Right now getItemViewType returns TYPE_HEADER plus the position for any header row. onCreateViewHolder subtracts TYPE_HEADER and uses the result as an index into headerHolders to pick the class it constructs. RecyclerView pools and reuses holders by view type alone. If the header list changes after holders exist, for example a different class now sits at index 0, a pooled holder built for the old class still carries that type and can be handed to the new header. Two headers of the same class also get different types, so they can never reuse each other's holders.

I'll keep a second list that records every holder class the first time addHeaderViewHolder sees it, and never remove anything from it. A header's view type becomes TYPE_HEADER plus its class's index in that list. onCreateViewHolder then resolves the class through the same list, bounds-checks against its size, and names that class in the reflection error message. I considered hashing the class or clearing the registry when headers change. Hashes can collide with each other, and reusing freed indexes brings back the same stale-holder problem. An append-only list stays small, since it grows only with distinct classes. The indexOf lookup can't return -1, because every class in headerHolders went through addHeaderViewHolder first. Any remove or clear path for headers probably needs a look so it leaves the registry alone.

A test should add header class A, remove it, add class B, and check that B's type differs from A's old type. It should confirm that onCreateViewHolder for each type builds the right class, and that two headers of the same class report the same type.